The helper that fills the native banner slot in HomeActivity, and in the other activities, is called LoadAdMobBannerAd. It does not load an AdMob banner. It loads a Facebook native banner into native_banner_ad_container. The name misleads anyone reading or changing the ad code and should say what the method actually does.

In HomeActivity, SetView calls LoadAdMobBannerAd right after setContentView, alongside loadFacebookNative. The method finds the NativeAdLayout native_banner_ad_container and hands it to the LoadAds singleton. ThermometerActivity, BodyTemperatureActivity, StartActivity and AnalyzeDataActivity each have a private method with the same name, and each one calls LoadAds.loadFacebookNativeBanner. It misleads, and it also breaks lower-camel-case naming.

I will rename the method to loadFacebookNativeBanner. That matches the LoadAds call it wraps and the neighbouring loadFacebookNative. The method is private, so the rename reaches only its own call site in SetView. Behaviour and call order stay the same. The same rename goes into the other four activities so they stay consistent. The one behaviour to keep is that the banner still loads after setContentView. A test needs nothing beyond the build compiling and the banner still appearing on the home screen.